When the camera task callback gets a result, any cause other than a retryable ChannelException with code 3 ends in a NullPointerException. A successful result with no cause fails the same way. Success should return normally, and other failures should surface their own exception so callers see the real error.

Right now the callback in TaskCallback casts the param to a Throwable cause. If the cause is a ChannelException with code 3, it launches a CameraRetryBlock in self.host.scope and returns Unit.INSTANCE. Every other path reaches "throw null", which raises a NullPointerException. That covers a null cause, which means success, and it also covers any other ChannelException or unrelated exception. The real cause is thrown away, and success is handled as a crash. The fix is to return Unit.INSTANCE when the cause is null and otherwise rethrow the original cause itself. Wrapping it in a RuntimeException would hide the type and break identity. The method can't declare a checked Throwable, so I'll use a generic sneaky-throw helper that casts to T and throws.

The test in CameraCallbacksTest currently expects NullPointerException, so it has to change. It should check that onResult(null) returns Unit.INSTANCE. It should check that a code-2 ChannelException and an IllegalStateException each come back as the same instance. It should also check that launches stays at 1, so only the code-3 result retried.